Upload-image errors are logged through a class imported from the ML Kit code scanner's internal package, which is not part of our own code. Such logging should go through the project's own logging utility, so it does not depend on another library's internals.

Today `UploadImageCoroutine` catches any exception per image and calls `h7.c` with the "Upload Image" tag and the error message, then returns an `UploadResult` with null data. `h7` comes from `com.google.android.gms.internal.mlkit_code_scanner`, a package internal to that library. What `h7.c` does is unclear from its name, and internal classes like this are not a stable API. We already have `LogUtil` in commonbiz utils, and other call sites that use `h7` or the scanner's `LogUtils` are being moved to it too. I'll swap the import and use `LogUtil.e`, since this is an error path.

The catch still swallows the exception and still returns a result for every image, so callers see no change. The tag and message text stay the same. The remaining `h7` and `LogUtils` uses in other files need the same treatment, with `d` or `e` chosen by which scanner method each one called. A test should check that a failed upload still yields an `UploadResult` with null data and does not throw.